The Malacoda entity class carries leftover noise that makes it harder to read and that compilers and IDEs flag. It imports Supplier but never uses it. It casts the integer literal 1 to int in several places, and a float-returning getter to double inside arithmetic that already produces a double. It casts registry lookups to SoundEvent when they are already typed that way, and it passes an empty Class array to HurtByTargetGoal. I want this noise gone so the file reads cleanly and stops producing warnings. The entity's behaviour must stay exactly the same: same drops, same sounds, same targeting, same arrow aim.

The entity class works, but it is padded with redundant constructs. The imports include java.util.function.Supplier, which nothing in this class seems to reference. The special-drop override adds one MalacodaTearItem stack built as new ItemStack(MalacodaTearItem.block, (int) (1)). The two ItemStack getters near the bottom, func_184543_l and func_184550_j, use the same (int) (1) form with Items.field_151059_bz. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The arrow aim adds (double) target.func_70047_e() to a double. The targeting goal is created as new HurtByTargetGoal(this, new Class[0]).

Each of these casts and arguments does nothing. The literal 1 is already an int. Java widens the float eye height to double on its own when it is added to func_226278_cu_(). The sound registry's getValue probably already returns SoundEvent, since the same form appears elsewhere without a cast, but I'll let the compiler confirm that. HurtByTargetGoal takes a varargs parameter, so an explicit empty array is identical to passing no extra arguments. None of this changes behaviour. It only clutters the file and draws "redundant cast" and "unused import" warnings.

I want the smallest possible edit: drop the casts, the import and the empty array, and leave everything else alone. I could reshape the sound getters or pull the drop stack into a field, but that would mix refactoring with cleanup and make the change harder to check. I also keep the existing explanatory comments. The one about the 0.2f widening and the one about the arrow's y being subtracted later still describe the code accurately.

For edge cases, the arithmetic matters most. Removing the (double) cast must not change the order of evaluation. The expression stays target y plus eye height minus 1.1, and because the left operand is already double, the float is promoted before the addition either way, so the result is the same. For HurtByTargetGoal, the no-argument form must resolve to the same constructor, which it does with varargs. If the SoundEvent casts turn out to be needed, the compiler will say so.

The same kinds of cleanup belong in sibling files so the mod stays consistent. The item group's icon stack has the same (int) (1). DiamondFlintandSteelItem has an unused Supplier import and a (Supplier<Item>) cast on the lambda passed to elements.items.add, which type inference makes unnecessary. I'll handle those alongside this file. For testing, a clean compile with no new warnings is the main check. In game, a Malacoda kill should still drop exactly one tear, the ghast sounds should still play, hurting it should still make it retaliate, and its arrows should aim where they did before.